The plugin business class, and several helpers around it, carry small readability problems that make the code harder to follow than it should be. Many methods put a result into a temporary local only to return it on the next line. Some locals and parameters have names that mislead: one holding a package name is called a page name, another is a numbered copy of a parameter's name, and others use generic placeholders. I want these methods to read directly and every name to say what it holds, with no change at all to what the code does.

Reading through the plugin business class, I find one pattern again and again. The package-name lookup puts the result of pluginMap.get into packageName and returns it straight away. The plugin list method builds a ResponseBean into dto and returns dto. The online plugin list, the two catalogue methods for comics and animation, and the watch-progress lookup all do the same. None of these temporaries is read again, logged or checked, so each is just an extra name the reader has to track. Returning the factory call directly says the same thing in fewer lines.

The names are the other half of the job. In onlinecheckPluginInstallStatus, the local called pageName holds what getPackageNameByPluginType returns, which is a package name, and it is then passed to onlineCheckPluginInstallStatus as one. I will call it packageName, which matches the method it comes from. In the progress-saving callback, isOnline2 is only the int parameter isOnline turned into a boolean. The trailing 2 tells the reader nothing, so online is the better name. I still need to check that no field or outer variable called online is in scope inside that anonymous callback, so the new local does not silently shadow something.

I could go further, for example by folding the LATEST branch and the package check in onlinecheckPluginInstallStatus into early returns, or by dropping pse entirely. I will not do that. That method has comments explaining which plugin types skip the check and why the batch flag is true, and changing its control flow goes beyond a cleanup where nothing should change. A pure rename there keeps the review easy. The same restraint applies to the misspelled puluginType parameter and isBathchCheck. They are odd, but this pass is limited to the locals I have decided on.

One edge case needs care with the inlined generic returns. ResponseBeanFactory.createResponseBean has its type argument worked out from context. The removed locals declared types such as ResponseBean<BaseListBean<ContentCatalogueEntity>> explicitly, and a return statement should give the compiler the same target through the method's declared return type. That probably works for every site, but I will compile to confirm that none of them falls back to a raw or wider type. The catch blocks returning ExceptionManage.getResponseBean(e) stay untouched.

The same tidy-up belongs in the neighbouring files, so the style stays consistent. The DAO and DownloadedBiz methods will return results directly. The downloading list in PluginConfig will lose its misleading "cancel" prefix, since it tracks plugins that are currently downloading. The dialog's PluginBiz local will no longer be called cartoonBiz. The flattened name list in OpusInfoStrategy will be called names, not tableDto. The checkParam parameters will become id and contentId, and setChannelId will take channelId, not version. CommentActivity's parameter builders will return their arrays directly. Each of these is a local or private rename, but I will search for other users of the PluginConfig field before renaming it.

Since the intended behaviour does not change, tests should confirm that nothing moved rather than test anything new. A unit test for getPackageNameByPluginType should check a known type, such as 52, and an unmapped one, which probably yields null. Another should check that onlinecheckPluginInstallStatus still returns LATEST for the types the comment lists. For the response methods, a test should show that a failing server result still comes back as a ResponseBean, the same bean as before, and that an exception still produces the error bean.